Files saved in the dual Excel 97 and 5.0/95 format hold both a "Workbook" and a "Book" stream, and today they are rejected as unsupported 5.0/95 workbooks. They should open as Excel 97 files. Only files with no "Workbook" stream should get the unsupported-version error.

In OleWriter the loop over the directory entries looks for "Workbook" or "WORKBOOK" and remembers the first match in workbookEntry. If it meets a "Book" entry, it sets the 5.0/95 error message and returns false at once. Dual-format files carry both streams, so they fail whenever "Book" comes after a workbook entry has already been found, because the else-if still runs for a "Book" entry once found is set. They also fail when "Book" comes first, since the return happens before "Workbook" is reached. Either way the entry order makes no difference, and a readable 97 stream is thrown away.

I will have the loop only record that a "Book" entry was seen, and look for "Root Entry" as it does now. After the loop, the 5.0/95 error is raised only when workbookEntry is null and a "Book" entry exists. The generic "Workbook not found" message then covers files that have neither stream.

Tests should cover three cases. A file with both streams, in either order, is read through the Workbook stream. A file with only "Book" gets the 5.0/95 message. A file with neither stream still gets the invalid-format message.